The list fragments built on BaseRecycleFragment report how a load ended by passing bare numbers to loadComplete: 0 after an error, 1 after data arrives, 2 when the page is empty. Layout params are also built with raw -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. A reader has to remember or look up what each number means, and some call sites carry comments only to explain them. The calls should say what they mean in code, with no change in behaviour, so that mistakes are easier to spot.

In this game home fragment, the stream callback calls loadComplete(1) after a non-empty page. It calls loadComplete(2) when the list is empty, and on load-more it first shows "没有更多直播了". onError shows the message and calls loadComplete(0). The header view gets new ViewGroup.LayoutParams(-1, -2), with a comment above it that explains the numbers. Each banner ImageView gets (-1, -1). None of this is wrong, but the intent is hidden in the literals.

For the status values I want named constants that subclasses can use directly, SUCCESS, EMPTY and ERROR, probably defined on BaseRecycleFragment so that every fragment shares one definition. They must keep the values 1, 2 and 0 so that the branching inside loadComplete stays the same. Whether the constants already exist there, or what other loadComplete overloads exist, still needs a look. An enum would be stricter, but it would change the signature of loadComplete, including the two-argument form with a message used by other fragments. Constants keep this purely a rename.

For the layout params, the framework already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those and drop the comment that only decoded -1 and -2. The same replacement applies to ForeNoticeFrag, FollowProductFeedFrag, ShopListFrag, SimpleHomeFrag, ShuangchuangHomeFrag, HotStreamFrag and OrderListFragment, and to any remaining callers. Comments that mention 0, 1 or 2 need rewording to use the names. A test, if any, should check that SUCCESS, EMPTY and ERROR equal 1, 2 and 0, and that the empty-page and error paths still behave as before.